The bottom sheet drag handle in BottomSheetDefaults no longer fits the in-package composition types the rest of the UI code has moved to. Its modifier, the remember sentinel check and the restart-scope hookup still rely on the androidx runtime and ui classes. The modifier it hands to the border composable is no longer the type that composable accepts. The drag handle needs to take and pass along the same modifier and composer types as its callees, with no change in behaviour: same size defaults, same accessibility description, same recomposition.

Today DragHandle takes an androidx Modifier and resolves a default for it, builds a modifier sized through the layout helper, and remembers a WriteAction carrying the localized drag-handle description. It checks that remembered value against Composer.Companion.getEmpty(). It then wraps the modifier with SemanticsModifier.semantics and passes it to BorderBoxKt.Border with a composable lambda for DragHandleContent. At the end it takes the result of endRestartGroup as a ScopeUpdateScope and calls updateScope with a DragHandleUpdater. Border now takes a ComposeModifier and the in-package composer and lambda types. So handing it an androidx Modifier no longer lines up, and this file is one of the places still holding the old imports.

I am removing the androidx Composer, ComposerImpl, Modifier, ScopeUpdateScope and kotlin Function1 imports, so those simple names resolve within this package. The modifier parameter, currentModifier, dragHandleModifier and the semantics result all become ComposeModifier. I could leave the androidx Modifier in the signature and convert only at the Border call. That would keep two modifier types in one function and need a bridge that probably does not exist, so I am switching the whole path to one type. The restart scope becomes RecomposeScope, whose update hook is a field I assign rather than a method I call. The null check on the scope stays as it is.

The remember check needs care. The comparison must be against the exact sentinel object that rememberedValue returns for an empty slot, which I expect is ComposerEmpty.EMPTY. If it is a different object, the WriteAction gets rebuilt on every pass, or never gets built at all. The group keys -1364277227, -363350248 and -1039573072 stay as they are so remembered state keeps its slots. Border declares its composer as UiComposer while I still pass the ComposerImpl cast. Whether those types are compatible still needs a look. So do SemanticsModifier.semantics and the layout helper q: I need to confirm they accept and return ComposeModifier. DragHandleUpdater's constructor also has to take ComposeModifier now.

A test should check that the drag handle still exposes the localized description through semantics. It should check that the default modifier branch is taken when bit 1 of defaultMask is set. It should confirm the WriteAction is created once and reused until the description string changes. Finally, it should confirm that a recomposition triggered through the scope calls DragHandle again with the same width, height, shape and color.